The token access tests only ever create AES keys marked non-sensitive, so nothing checks how the bridge over the JDK's PKCS#11 wrapper handles a key whose value the token refuses to reveal. I want the cipher-and-digest test to run against a sensitive key. Operations on the token should still work, and reading the object back should report the value as sensitive with no bytes, rather than failing the whole read. This matters because real tokens normally hold sensitive keys.

Today the static helper createKey builds an AESSecretKey template with token false, the given label and value, extractable true, and sensitive hard-wired to Boolean.FALSE, then returns the object from session.createObject. Both tests in the class go through it, so every key they touch can have its value read back. The lookup-by-label test relies on that, because it compares the stored value with the bytes it put in. The cipher test, though, never needs the raw value. It only drives AES_CBC_PAD and digests on the token.

I would rather add a boolean parameter to the helper than write a second helper or copy the template code into the cipher test. The template stays in one place, and each caller states its intent. The lookup test passes false and keeps its behaviour. The cipher test passes true. The helper wraps the flag with Boolean.valueOf, so it passes a Boolean object just as the other attributes, which use the Boolean.TRUE and Boolean.FALSE constants, do.

The test then needs to pin down what the returned object looks like. The value attribute should report isSensitive() and its getByteArrayValue() should be null. That probably means the attribute read came back with the token's "sensitive" answer and the bridge turned it into a marked, empty attribute instead of an exception. The existing encrypt, decrypt and digest checks stay after that assertion, so the same test also shows that a sensitive key still works as a handle for operations on the token.